The shape-blur screen and its touch image view are hard to read because several shared fields have names that say nothing. A boolean called `bool` decides whether the blur sits outside or inside the shape. Two shaders are known only as `shader1` and `shader2`. The image matrix values are in an array called `d`. The Glide listener is called `gTarget` even though it is not a target. The activity also keeps a kernel array and a run of blur accumulator fields that nothing seems to use. I want names that state what each thing means and the dead fields gone, with no change in behaviour.

Today the activity reaches directly into the public fields of the touch image view. `composeBitmap` picks which bitmap to copy as the base by checking `imageView.bool`. It maps the finger position into bitmap coordinates using `imageView.d[0]`, `d[2]`, `d[4]` and `d[5]`, once for the mask matrix and once more for the border preview matrix. `updateViewAfterBlur` rebuilds `shader2` from the fresh `bitmapBlur`. It then sets either `shader1` or `shader2` on the paint, depending on `bool`. Three Glide loads, for the camera, the gallery and the default image, all pass the listener `gTarget`. Nothing in the logic is wrong. The trouble is that a reader has to rebuild the meaning of every name from how it is used.

The names come from the view. In `init`, `shader1` wraps `bitmapClear` and `shader2` wraps `bitmapBlur`. When `bool` is true, the clear shader goes on the paint and the blurred bitmap becomes the image, so the flag really means the blur is outside the shape. `d` is filled from `getImageMatrix().getValues`, so it holds the image matrix's nine values. I'll rename them to `blurOutside`, `clearShader`, `blurShader` and `matrixValues`. Those names match what `init`, `onLayout` and the draw code already do with them. In the activity, `gTarget` becomes `imageLoadListener`, since it is a `RequestListener` and not a Glide `Target`.

I thought about a further step: putting accessors on the view, or moving the coordinate mapping into a helper. That would also remove the copy of the translate arithmetic that `composeBitmap` shares with the view's draw path. But that is a structural change that could slip in behaviour differences. For now a pure rename is easy to check by eye. The fields stay public and keep the same types and defaults: `blurOutside` still starts `true`, and `matrixValues` is still a `float[9]`.

The unused `kernel` array and `blurAccumulator12` through `blurAccumulator19` in the activity are declared, but I don't believe anything reads them. Before I delete them I'll search the project to make sure no other class or the blur routine touches them. If something does, it should fail to compile right away instead of quietly breaking. The same search has to cover every use of the old view field names, outside this activity and the view too.

The test class also reads the view's public fields. `blurrinessReblursOnRelease` saves `view.shader2` and then waits until a new shader object replaces it. That has to follow the rename to `blurShader`, or the test won't compile. The check it makes is still the right one: after the seek bar is released, `updateViewAfterBlur` must build a new blur shader from the re-blurred bitmap. Renaming keeps that identity check valid, because the field is still reassigned on every blur pass.

For testing, the existing suite should pass with nothing changed except the renamed references. That shows the refactor didn't change what gets drawn. The tests that matter most are the reblur test, whose contrast checks on `bitmapBlur` and on the drawn view cover the shader swap, and anything that toggles inside versus outside blur, which covers `blurOutside` in both `composeBitmap` and the post-blur update. If no test saves a composed bitmap with the border box ticked, it would be worth adding one. That path uses the renamed matrix values in a second place.